The header tabs layout has a "next" arrow icon, but its binding class does not expose it. Screens that use this header can reach the title, image, tabs and pager, but not the arrow. They cannot show or hide it or attach a click handler to it.

Right now the HeaderTabsBinding constructor casts bindings[2] to an AppCompatImageView and keeps it in a local variable named nextIcon. That reference is lost once the constructor returns. The header, image, tabLayout and viewPager views are all stored as public final fields, so callers can use them. The arrow and the container are the views left out, which is why nothing can wire the arrow up. The simplest fix is to follow the same pattern and promote nextIcon to a public final field. I considered having callers look the view up by id instead, but that would break the binding's role as the single place views are reached.

Adding the field does not change the index mapping, which stays bindings[2]. The unused local container for bindings[4] stays as it is. Whatever screen needs the arrow probably still needs code elsewhere to set its click listener or visibility, and I need to check that. A test should check that nextIcon is non-null after binding and is the view at index 2.